The calendar canvas compares and sets the calendar type with bare numbers: 0 for Farsi, 1 for English, 2 for Arabic. That makes the navigation guards, the weekday header selection and the type toggle hard to read. It is easy to mix up which number means which calendar. Meanwhile, the note-storage code uses the Farsi type value as a plain zero for byte offsets and loop starts, which only works by coincidence. I want every calendar-type check to say which calendar it means. Zero used as an offset or index should read as zero. Behaviour must not change.

Today CalendarCanvas decides almost everything by comparing calendar.getCalendarType() against 0, 1 or 2. It does this for the weekday header images (English images for 1, Farsi images for 0 or 2), the menu commands that switch type, the year-step guards that return early for 2, the arrow-key boundary checks, nextMonth, previousMonth and toggleCalendarType. The Taghvim side already has named values, since its note store refers to CalendarType_Farsi. The canvas simply never uses them. A reader has to remember that 2 means the Arabic view, which is limited to Farsi 1388/12/1 through 1389/12/29. The comments even say "Type 2" because the code gives them nothing better to call it.

The plan is to replace every type literal in the canvas with Taghvim.CalendarType_Farsi, CalendarType_English and CalendarType_Arabic, and to reword the comments to use the calendar names. I also want to drop the stray parentheses around 1388 and 1389. They add nothing, and once the type constants are named the year literals stand out as the only remaining magic numbers. Those years are real data bounds for the Arabic window, so I leave them as literals here and do not invent constants for them.

The other half is the reverse misuse. In the note store, addRecord and setRecord pass CalendarType_Farsi as the byte offset, and the loops over noteRecords and the record store start at CalendarType_Farsi. That works only because Farsi happens to be zero. A comment even admits it is serving as the offset and start index. If the type values were ever renumbered, note saving and loading would break silently. Those uses go back to literal 0, and the apologetic comment goes with them. nextYear and previousYear, which compare calendarType against 0, get the named constant so the whole class is consistent.

I considered an enum-like class, or a switch over the type. This is J2ME code, so there are no enums, and a switch would reshape control flow I want to leave untouched. Plain int constants keep the bytecode and behaviour identical. I need to confirm the constants are static and accessible from CalendarCanvas, and that their values really are 0, 1 and 2. If any differ, the stored calendar type or anything persisted by number would shift, which would be a behaviour change. That assumption is the one thing to verify rather than assume.

Edge cases to preserve exactly: the weekday header branch still maps Arabic to the Farsi images. The English-to-Arabic toggle still requires Farsi year 1389, or 1388 with month 12. The DOWN guard still blocks days from 30 − 7 upward in 1389/12, and UP blocks days up to 7 in 1388/12. The final else in toggleCalendarType still sends any unexpected value to Farsi. None of these conditions change apart from which token spells the type.

A test, or a manual run on the emulator, should check several things. Cycling with the toggle key still goes Farsi, English, Arabic within the window and Farsi, English, Farsi outside it. Year keys 7 and 9 and the year commands do nothing in Arabic mode. Navigation stops at 1388/12/1 and 1389/12/29. Notes saved before the change still load, and new notes save and reload correctly, which shows the offset and index zeros behave as before.